The flow debug plugin still depends on the old Eclipse 2.x compatibility layer. It takes an IPluginDescriptor in its constructor, reads its ID and resource bundle through getDescriptor(), and uses the deprecated startup()/shutdown() lifecycle hooks. This ties it to the org.eclipse.core.runtime.compatibility shim, and the plugin breaks or warns on runtimes that don't provide that shim. It should work as an ordinary OSGi-activated bundle, the same way the other plugins in the product are being moved over. Behaviour should not change: same plugin ID, same localized strings, same startup and shutdown work.

Right now FlowDebugPlugin is built the legacy way. Its constructor takes an IPluginDescriptor and passes it to super. getPluginId asks the descriptor for its unique identifier, and getResourceString gets its bundle from getDescriptor().getResourceBundle(). startup() calls super.startup() and then creates the MFTCommandSender and a fresh FlowPointManager. shutdown() disconnects every VFDDebugTarget and then calls super.shutdown(). All of these descriptor APIs belong to the compatibility layer, which is the dependency we want to remove.

The fix is to make this a bundle-based activator. I'll use a no-argument constructor that still assigns fInstance, so getDefault keeps working before activation. The ID will come from getBundle().getSymbolicName(), and the resource bundle from Platform.getResourceBundle(getBundle()). The lifecycle moves to start(BundleContext) and stop(BundleContext). I'll keep the ordering exactly as it is: super.start first, then the sender and manager. In stop, the VFD targets are disconnected before super.stop, so they close while the plugin is still active. One option would be to keep the old startup/shutdown methods alongside the new ones. I won't, because they only run through the shim and would leave the dependency in place. The IPluginDescriptor import goes, since nothing uses it anymore. The new signatures throw Exception instead of CoreException.

Other places still call the descriptor. MFTErrorMessages uses getDescriptor().getInstallURL() and getPluginClassLoader(). Those can switch to getBundle().getEntry("/") and FlowDebugPlugin.class.getClassLoader(). VFDPlugin, its image and message helpers, and the other plugin classes need the same conversion so the whole set stops needing compatibility. Whether the manifests also need a Bundle-Activator entry and dropped compatibility requirements still needs a look. One edge case: getResourceString assumes the bundle is non-null, and Platform.getResourceBundle may behave differently from the descriptor version when no properties file exists. That is worth checking.

A test should check that getPluginId returns the same string as before and that a known key still resolves through getResourceString. It should also check that after start the command sender and flowpoint manager exist, and that stop disconnects any VFD targets that are registered.